The area tabs (raids and other places) have no working card for each area today, and there is no way to send adventurers to explore one. Each area should have a card with its name and picture. A locked area should look dimmed and say it is locked. An unlocked idle area should show its latest message, or a prompt to send a team before it has one, and tapping it should let the player build and send a team. While a team explores, the card should show progress and the team's faces, and tapping it should offer to recall the team. Without this, the core idle loop cannot be played.

The helper class already builds adapters and dialogs for the bestiary and enemies, and it has a generic confirmation builder, getActionDialog, which takes a title, a message and a positive button. It has nothing for area cards. Each Area already carries its own LayoutDungeonBinding through getLayout(), along with a name, a summary drawable, an unlocked flag, an exploring state, a last message id and a team of adventurer ids. So the card's data exists, but nothing draws it or responds to a tap. I want one static helper that draws an area's card from scratch, so the raids fragment's refresh and whatever runs the exploration ticks can both call it after any state change.

The drawing rules are simple. The title comes from the name and the image from getSummaryDrawable(). The whole root goes to half alpha when the area is locked. The description reads area_locked when the area is locked. Otherwise it shows the last message, falling back to area_idle while getLastMessage() is still 0. The progress bar is indeterminate, and it is VISIBLE only while exploring and INVISIBLE otherwise, so the card keeps its height. There are eight adventurer image slots. Each slot up to the team size is shown with Utils.getAdventurer(id).getImageId(), and each slot past it is GONE. The list always has eight slots because DialogSendTeam also works with eight slots, so a team can never be larger than that.

For clicks, a locked area returns early and does nothing. An exploring area gets a confirmation through getActionDialog with the recall strings, formatted with the area's localized name. On yes it only sets area.terminationRequested. I deliberately do not stop the exploration here. The exploration loop should finish the current room and then stop, which keeps room results consistent, and it is the loop's job to clear the team and redraw. An idle area opens DialogSendTeam. The dialog has an area field that must be set before show(), so the helper needs the FragmentManager as a parameter. I prefer that to casting the context to an activity, because the fragment that owns the cards can pass its own manager.

Several other pieces have to be in place alongside the helper. These are the new DialogSendTeam and DialogChooseAdventurer, the area_locked, area_idle and recall_team strings, and the eight-image dungeon layout. MainActivity probably needs to track the currently shown send-team and choose-adventurer dialogs, since the test reads them. The Area fields used here also need checking, in particular that terminationRequested is publicly writable.

A Robolectric test should cover the main flow. Unlock the lost expedition, tap its card, pick an adventurer into the first slot, and send the team. The send dialog should close, the card should show the running bar and the team, and each ROOM_TIME should advance one room. The test should also check that a locked card ignores taps, that the idle prompt appears before the first message, and that confirming a recall ends the exploration at the next room rather than immediately.